The search button on the main screen always opens search in non-public mode, even when the main screen is showing public content. Search should open in the same mode the main screen is in, so results match what the user is browsing.

In onClick, the activity_function_search case starts SearchActivity with KEY_IS_PUBLIC hardcoded to false. So however the main screen is set up, search is scoped to private content. MainActivity probably already holds an isPublic value that reflects its current mode. The fix is to pass that value as the extra in place of the literal false. The user-center and alarm-center cases don't depend on the mode and stay as they are.

I still need to check a few things. isPublic must be set before the click can happen, probably during onCreate from the incoming intent. If it can change at runtime, the value read at click time is the one I want. SearchActivity must already read KEY_IS_PUBLIC as a Boolean.

A test should open search from the main screen in both modes and assert that the extra in the launched intent equals the current isPublic.